On a face-to-face event's screen, a member who has just registered as a candidate should see the rows of the other registered members. Another member's row, such as the recruiter David's, should offer a way to write to him and show the date he registered, 05/04/2024. The member's own row should offer to edit her candidate profile. Today nothing pins this behaviour down, so it can break without anyone noticing.

Today listsRegistersAndStaysUnpaidOnGetOnTop opens the event and registers Alice. It then checks that "m-alice" is the first applicant in the stored faceToFaces record and that the title "Software engineers in Lyon" is on screen. After that it goes straight to the get-on-top flow. It never looks at the rows of registered members under the event's header. Those rows carry the behaviour I care about: for David, a "Write to him" action and his registration date, and for Alice's own row, a member button that leads to "Edit my candidate profile". The likely reason they were skipped is that Robolectric lays out only what fits on its default screen. The rows below the header are probably never bound, so text lookups for them would fail.

I will give this one test a tall screen with @Config(qualifiers = "w360dp-h2000dp") rather than teaching the test to scroll the list. That keeps the assertions plain text checks, and the message reply test can use the same approach. I will assert the message action and the date on David's row. Then I will click f2f_registered_member_button and expect the edit text. I still need to check that f2f_registered_go_up_button can be found after that click, so the premium part of the test keeps working. Where the tall screen binds every row, I also want a test to make sure rows are not duplicated. The message reply test will count the reply and two other rows exactly once each.